The dialog click handlers, such as the menu, confirm and cancel listeners, still run on the project's own callback and null-check helpers, `functions.Action` and `runtime.Checks`. The rest of the dialog and account code is moving to the standard Kotlin function and intrinsics types. Until these handlers follow, menu item actions and confirm actions are typed against a different callback interface than the objects that produce them, and casting between the two can break. The handlers should work with the same callback and null-check types the surrounding code now uses, with no change in behaviour.

MenuClickListener switches on its type. In case 0 it finds the clicked view's index in owner.itemViews and, if the index is 0 or more, passes the matching MenuItem's action to hideWithAction, cast to Action. Case 1 dismisses with NoAction only when cancelable is set. The default case always dismisses. Each branch first null-checks the owner through Checks.checkNotNull.

MenuItem's action field is becoming a Lambda built from a Function0, and the task classes that fill it are becoming Lambda/Function0 implementations. So the cast to Action in case 0 would probably fail at click time. The fix is to cast to Function0 instead and to use Intrinsics.checkNotNullParameter for the owner checks. I keep this a straight swap and do not restructure the switch. The item lookup stays index-based, so an unknown view still gives -1 and leaves the dialog open. The cancel entry still dismisses even when cancelable is false.

ButtonClickListener, MenuItem, DialogAction and AccountActionTask change in step. I still need to check that hideWithAction in DialogAnimator and NoAction now accept or implement Function0. If they don't, the call sites won't compile or will throw. A test should check three things: tapping a menu item calls its action and hides the dialog, an unknown view is ignored, and the backdrop honours cancelable while the cancel entry does not.